When the server refuses an upload, for example because the session has expired, and the user taps finish again once the session is back, that screen's entry goes to the server twice. It should go exactly once, and the tests should cover this retry.

The job tests for staff and customers tap finish once and then check what the server stored. None of them covers a retry. On a second tap, IssueActivity probably queues its entry again on top of the first one. I want a shared helper in AppTest so both test classes can drive the same scenario. It saves the real access token and sets it to "expired" through Utilities, which the fake server probably rejects. It taps the finish row, waits until issue.pd is no longer showing, restores the token and taps finish again.

Changing the token is simpler than adding fault injection to the server. It also follows the real cause of a refusal. The wait matters, because without it the second tap could land while the first upload is still running.

Each caller then asserts the stored damages or parts as before. That check now also pins down that nothing was doubled and that a second finish does not crash, for instance on supplier_id having already become a number.